The share-the-app handlers and dialog callbacks across the guide screens use unclear names. The share text lives in a variable called sAux, and the font-size dialog callback names its argument entityId even though it is a position. These names mislead anyone reading the code. They should be renamed to say what the values are, with no change in behaviour.

In BloggingGuideDetailsActivity the share button builds a plain-text ACTION_SEND intent. Its message is assembled in a local named sAux: a recommendation line with the app name, then a Play Store link built from context.getPackageName(). The same pattern appears in the other guide activities. The CustomDialogClass listener overrides ClickListener.onItemSelected with a parameter called entityId, but it ignores the value and just calls bindFontSize(). The name suggests a database id, and that is not what the interface passes. In the topic list adapter the same argument is used directly as a list index.

I'll rename sAux to body and the callback argument to position. I'll keep the same names across the sibling activities (index where the value indexes the list) and rename cntx to context in Session, so the code reads the same everywhere. These are local and parameter renames only. The override signature stays compatible, and the message text, intent extras and chooser title stay the same. A share test should still see an identical EXTRA_TEXT.